In the call-history screen, some local names no longer describe what they hold. The contacts-picked callback calls its argument `carrierId` and uses C-style array syntax. The themed dialog context is called `wp`. This makes the code harder to read. Give them clear names, consistent with the other activities, without changing behavior.

TelHistoryActivity overrides onContactsPicked with an empty body. Its parameter is declared as `String carrierId[]`, which is misleading because the picker hands over numbers, not carrier IDs. The C-style bracket placement also differs from the `String[]` form the override uses in ReassureSettingActivity, which names its array `addresses`. I'll make it `String[] numbers`. That leaves the signature identical, since a parameter name and bracket position don't affect the override.

In the permission dialog, the ContextThemeWrapper built with Theme_Material_Light_Dialog_Alert is called `wp`. I'll rename it `themed` and pass that to AlertDialog.Builder. The title, message and positive-button wiring stay as they are. Both renames are purely local, so nothing else in the class needs to follow. A test has little to assert beyond the screen still compiling and the permission dialog still showing with the same theme and buttons.